The upload manager's accessor and its overloaded `a(...)` methods are unreadable at the call sites, where the same bare name can mean session update, byte counting, header setup, encryption or timestamping. Callers should read clearly, with each operation named for what it does, and upload behaviour must not change.

RecordManager calls `UploadManager.a()` in two places. One fetches the manager and returns early when it is null. The other posts request 1001 through the result, choosing the URL and backup URL from the manager's `a` flag. The trouble is that `a` carries no meaning here. The overloads in UploadTask are worse, because `a(int, ...)`, `a(boolean)`, `a(long, boolean)`, `a(Map)`, `a(byte[])` and `a(String, long)` can only be told apart by their argument types. I'm renaming the singleton accessor to `getInstance()` and giving the overloads descriptive names such as `getUploadedBytes` and `encrypt`. I'm renaming rather than adding wrappers so the old ambiguous names don't linger.

Every caller has to move together or the build breaks. That means RecordManager, ReportPacker, UploadTask, UploadManager itself, and probably other callers I still need to look for. The field `a` on the manager stays as it is. Tests should confirm the null-return path and the URL selection are unchanged, and that repeated `getInstance()` calls still return the same instance.